Starting a call from a chat (and likewise from a contact's detail page, the call history detail, or a deep-linked chat) does not open the call screens. The activity-level navigation that reacts to call state never learns about the call. Calls started from these screens should bring up the call UI the same way everywhere.

In the chat destination of ConversationsNavHost, `hiltViewModel<CallViewModel>()` is called with no owner, so it gets a CallViewModel scoped to that chat's back-stack entry. MelletiaNavHost watches a different instance, the activity's CallViewModel, and navigates to the call screens when its `state` changes. A call started through the per-entry instance changes only that instance's state. MelletiaNavHost never sees Dialing or Connecting and never navigates. The fix is to pass the activity as the ViewModelStoreOwner, `LocalContext.current as ComponentActivity`, so the chat uses the same instance the nav host observes.

The contacts detail, ChatDestination and CallDetailScreen have the same per-entry scoping and need the same change. I'll update the comments that describe per-entry scoping. The cast assumes the composition's context is the activity, which I should confirm. MelletiaNavHost should probably also start and stop the call's foreground service from that shared state. A test should tap call from a contact and assert the active call screen appears and the service runs.